The test for following and unfollowing another user's profile never checks that the user's profile picture actually loads. A regression in image loading on the profile screen could slip through. The test should wait until bob's real picture is displayed in the profile image view.

Right now anotherUsersProfileIsFollowedAndUnfollowed opens bob's profile, waits only until actionButton is enabled, and then exercises follow/unfollow. Bob has no picture on the fake CollageServer, so profileImage is never asserted against. The profile fragment could be showing a placeholder, or nothing at all, and the test would still pass. I want the test to cover the image path too.

I'll give bob a small 30×20 JPEG built with Await.jpeg and extend the existing wait. The condition will require both the enabled button and a drawable on profileImage whose bitmap is 30 pixels wide. Checking the width, not just non-null, tells the real decoded picture apart from any placeholder drawable. That cast assumes the loaded drawable is a BitmapDrawable, which probably holds for how the fragment sets images. Decoding a real JPEG needs actual pixels, so the class needs Robolectric's native graphics mode. Folding this into the one Await.until keeps the follow flow unchanged, and it avoids a second poll that might race with the click.